The voicemail greeting screen's view-state class does not build against the MVP library the project uses. It calls members named f.b, f.a and s. Its commands override a method a and pass only a strategy to the ViewCommand constructor. None of these match the library's public API, so the screen cannot be compiled or run. It should build against the real API, with every command keeping the same strategy and delivery order. A view that attaches later must then get exactly the replays it gets today. Sibling view states for PIN settings and calling network need the same repair.

Each override in the voicemail greeting view state follows one shape. It builds a command, hands it to f.b, and then checks s. Only when s is non-null and not empty does it call the method on every view in s, then pass the command to f.a. Each inner command class extends ViewCommand with just a strategy class and overrides a method called a, which forwards to the view. What f, s, a and b mean is unclear from the names. They do not match the MvpViewState and ViewCommand API the project compiles against, which exposes mViewCommands with beforeApply and afterApply, the mViews collection, a two-argument ViewCommand constructor taking a tag and a strategy, and an apply method to override. That mismatch is the whole problem: the class cannot compile, so the greeting screen cannot be built.

The fix is to move every call onto the real names and keep the logic exactly as it is. beforeApply replaces f.b and still runs first, even with no view attached. afterApply replaces f.a and still runs only after every attached view has been called, and only when mViews is non-null and not empty. The loop over mViews replaces the loop over s. Every command overrides apply instead of a and calls the same view method with the same argument.

The constructor is the one spot where I have to supply something new, the tag. I'm using the view method's name as each command's tag, for example "updateViews", "switchPlayer" and "dismissRecorderAndStopPlayer". That keeps tags unique within this view and readable in logs. It also holds up if a tag-based strategy is ever used. I could invent shorter tags or reuse the command class names. But the method name is what the rest of these view states are moving to, including the calling network one, so I'll follow that. Each strategy stays exactly as it is now. updateViews, stopPlayer, dismissRecorderAndStopPlayer and dismissRecorder keep AddToEndSingleStrategy, and the rest stay on OneExecutionStateStrategy. That matches the StateStrategyType annotations on the IVoicemailGreetingView interface.

The edge cases are about when commands reach views, and they shouldn't shift. With no view attached, beforeApply is the only effect, so the command is stored for later. With AddToEndSingleStrategy, a view attached later probably gets only the latest updateViews value, not every change. One-shot commands such as switchPlayer, or showing and hiding the saving dialog, should not be replayed once they have run, so a late view gets neither the show nor the hide. I won't add null checks to the greeting's arguments. Both are plain Booleans.

The same renames are needed in the PIN settings view state and the calling network view state. In the PIN settings one, the setCurrentPinHint and setPin parameters also lose their nullable marker to match that view's interface. Other view states in the project probably use the old names too, and they need a check. The build will fail on whichever ones remain.

For tests, the first check is that the module compiles. After that I want a unit test on this view state with fake views. With nothing attached, a call must not reach any view. With two views attached, both must get the call, and afterApply must follow them. A view attached after several updateViews calls must receive only the last value. A view attached after switchPlayer or showSavingProgressDialog has run must not receive it again. Each command's tag should equal its method name.